Callers in several places ask the project manager for the active project under other names, such as getCurrentProject, getActiveProject and getDevProject. Some also switch the project, test whether a resource belongs to it, or check whether it may be left, using names the manager does not have. All of these should reach the same behaviour the manager already has.

There is a second problem. When a project closes, consoles and the error view that are still visible are handed to the tool manager as new components. They should instead just have their existing views brought up to date.

Today the project manager exposes the active project through getProjectResource, switches it with setActiveProject, tests membership with isProjectItem, and asks whether the project may be closed with confirmClose. Other code calls for the same things under different names. I don't want a second implementation that could drift, so each new name only delegates. The three getters are final and return getProjectResource(), so a subclass cannot make them disagree. setCurrentProject stays overridable but simply calls setActiveProject, so an override of setActiveProject still takes effect. isProjectReady needs care: it goes through confirmClose, so it may ask the user. It is not a silent query, and I document it as asking the way confirmClose does.

In the close sequence, the session console, the compiler console, the error component and the console manager's console are each passed to getToolManager().addComponent whenever they are still visible, or in the error case whenever errors remain. These components probably already sit in the tool area, so adding them again is the wrong operation. What is wanted is to refresh the view that holds them. I switch all four calls to the tool manager's refreshToolView. The conditions and the order stay as they are: messages and the proxy are cleared, the compiler console is hidden, errors are cleared, and the console is shown. I still need to confirm that refreshToolView exists on the tool manager and copes with a component that has no view yet.

Tests should check that each alias returns the same object as getProjectResource, including null when no project is open. They should check that setCurrentProject changes the active project and that isProjectResource agrees with isProjectItem. isProjectReady should give the same result as confirmClose, prompt included. Closing a project with visible consoles should leave exactly one view per component.